The generated DataBinderMapperImpl classes no longer compile against the shared binding lookup tables. Their `get` calls are treated as returning plain objects, not typed `String` or `Integer` values. The mapper must resolve binding-id names and layout tags from those tables again, with the same null and zero fallbacks.

Right now, convertBrIdToString returns BindingNames.names.get(id) straight as a String. getLayoutId assigns BindingCache.entries.get(tag) straight to an Integer. Both assume the maps are typed. The tables are probably declared raw or with Object values now, so these assignments no longer compile. Many of the sibling mappers are moving to the same BindingNames and BindingCache tables and cast at each call site. I will do the same here and not change the tables' declarations, which would reach into code I have not checked.

A cast does not change the fallback behaviour. A missing name still returns null. For a missing tag, the null check still runs before unboxing, so 0 comes back rather than a NullPointerException. If a table holds the wrong value type, the cast will now throw ClassCastException. A test should pin down a known id giving its name, an unknown id giving null, and a null or unknown tag giving 0.